ReleaseDetActivity declares its two option pickers, pickerView and secondPicker, with a pickerview type whose name, b_2, says nothing about what it is. These fields should use the picker library's readable public type names, the same ones used in other screens. That makes the code easier to follow and keeps it consistent across the project.

In this activity the import of com.bigkoo.pickerview.view.b_2 and the two fields pickerView and secondPicker are typed as b_2, a name that reveals nothing. Related screens already use, or are moving to, the library's real names: OptionsPickerView for option pickers, TimePickerView for date pickers, and method names like show, setPicker and getDialogContainerLayout. The fix here is to import OptionsPickerView and declare both fields with it, which matches how the binding adapter already types its options pickers.

Only the type changes. The field names and the index field stay as they are. I still need to check the rest of this class for calls in the same unclear style, such as x() or I(...) on these pickers, and for builders created with short class names. Those probably need to become show(), setPicker(...) and OptionsPickerBuilder so the file still compiles. There is no behaviour to test. A clean build, plus opening both pickers once, should confirm they still appear and return selections.